EvtCTeCartaCorrecaoFrame still appears in ConfirmActionTest's list of frames accepted as written, so the test tolerates its confirm action reading the key of its CT-e, none chosen, before its check. That tolerance should end: the frame should be held to the same confirm-action expectations as every other frame, and the test comment should stop describing it as an exception.

ConfirmActionTest keeps a set, AS_WRITTEN, of frame class names whose confirm actions are allowed to stand as written, and the javadoc above it explains each entry's quirk. For EvtCTeCartaCorrecaoFrame the comment says it reads the key of its CT-e, none chosen, before its check. As long as the frame sits in that set, the test records the early read as expected instead of flagging it.

I plan to drop EvtCTeCartaCorrecaoFrame from AS_WRITTEN and cut its clause from the comment. The comment's previous sentence, about AlteracaoNotaFiscalPropriaFrame, then becomes the last one and needs to end at "without a check." The other six entries stay as they are. Once the frame leaves the set, the test holds it to the general expectation, so the frame's own code probably needs a look: if it still reads the CT-e key before the check, the test should now report it, likely through the REFUSED outcome path. That failure is exactly what the test ought to catch.